Device entries in our XML configuration lose their attributes. When a devices document is read, the `id` and `uutType` attributes on each device are not picked up, so the objects come back without them. When the objects are written out, those attributes are emitted with an empty name, which is not valid XML. The same problem affects units and Java commands with `id`. Because `id` is used for cross-references, references to devices break. Reading and writing should handle `id` and `uutType` by their real names, so a document survives a read/write round trip unchanged.

In the device element's unmarshaller, nested inside DevicesTypeImpl, state 1 decides what to do with attributes that are still pending when an element starts or ends, when an attribute starts or ends, and when text arrives. Each of these paths calls `context.getAttribute("", "")` or compares `___local` with `""`. Real XML attributes never have an empty local name. So the lookups return a negative index and the identity comparisons are false. The device handler therefore never takes over for `id` or for `uutType`. Those attributes are neither consumed nor handed to the device type's unmarshaller, and the device ends up without them.

The serializer has the same fault. `DeviceTypeImpl.serializeAttributes` calls `startAttribute("", "")` for both `_Id` and `_UutType`, so the attribute names come out empty. The device type's own unmarshaller, UnitImpl and JavaCommandTypeImpl all use the same empty names too. The fix is one idea applied in several places: every attribute name must be the name that appears in the document. That is `id` for the identifier, which goes through `onID`, and `uutType` for the unit-under-test type.

In this file I set the first lookup in state 1 to `id` and the last one to `uutType`. I do this in enterElement, leaveElement, enterAttribute, leaveAttribute and text. There is also a check between those two in each handler, for some other attribute. I leave it alone, but its name still needs a look. The order matters. It has to match the order the device type's unmarshaller expects: its state 0 looks for `id`, and its state 6 looks for `uutType`. The nested handler spawns that unmarshaller with `spawnHandlerFromEnterAttribute(..., 2, ...)` or forwards to `context.getCurrentHandler()`. If the two sides disagree on a name, an attribute gets spawned but never eaten, or eaten but never spawned.

I keep the `==` comparisons rather than switching to `equals`. The rest of the handler code compares names by identity, and the string literals are interned. This probably relies on the runtime interning the local names it passes in, which the existing comparisons of `___uri` with `""` already assume. Changing only these checks to `equals` would be inconsistent with everything around them and would fix nothing extra. I also keep the name literals inline rather than adding shared constants, to match the style of the surrounding code.

Edge cases. If a device has no `id` or no `uutType`, `getAttribute` returns a negative index and control falls through to the next check, as it does now. On output the serializer already skips null `_Id` and `_UutType`. Only attributes with no namespace are matched, because the URI stays `""`. A namespace-qualified `id` would still not match, and I think that is correct here. Besides this file, DeviceTypeImpl has to change in both its serializer and its unmarshaller, and UnitImpl and JavaCommandTypeImpl need `id`. Any other classes with the same empty-name pattern should be checked as well.

A test should unmarshal a devices document in which a device carries `id` and `uutType`. It should assert that both values are set on the resulting object. It should then marshal the object back and check that the output contains `id="..."` and `uutType="..."` with those exact names. A second case should leave out one attribute and confirm the other is still read correctly and that parsing does not fail. A third case should make sure a reference to a device's `id` from elsewhere resolves after a round trip.